In the app's UI helpers object, the marker-icon measure used by MapOverlaySync (diagonal or longer side of a bitmap) sits at the very end, after the composable content helpers such as the close-icon content. It belongs with the plain numeric geometry helpers near the top, so readers find related measurements together. Behaviour must stay exactly the same.

Right now computeDiagonalOrMax is the last member of UiHelpers, directly after closeIconContent, which returns a composable. It is a pure numeric function: it returns null when either dimension is zero or negative, the larger side as a Float when useMax is true, and the hypotenuse otherwise. That puts it next to a UI lambda and far from the glass capsule corner-radius helper near the top, which is also a small numeric computation. I want the numeric helpers grouped, so I am moving the function to be the first member of the object, just ahead of the corner-radius doc comment.

I am keeping the body, KDoc, @JvmStatic annotation, signature and nullable Number return exactly as they are, because callers may reach it through the static form and expect null for empty bitmaps. I am not changing it to return Float? or splitting it into two functions, since that would touch callers and is outside a reorder. Nothing else in the file should need to change. No new test is needed, and a check of zero-size input, useMax true and the diagonal case would still pass unchanged.